The calendar gift survey submission should send the chosen shop and answer under the field names the survey endpoint expects: the survey question, the user's response and the shop id. The request body currently uses different field names. Users who submit the survey must have their answer recorded.

In CalendarSurveyViewModel, the launch block builds a CalendarGiftSurveyBody from three values: the question taken from surveyInfo, the answer from surveyAnswer, and the shop number of the chosen shop. It then calls calendarDao.postCalendarGiftSurveyResponse and sets the state to CalendarSurveyState.Done. The body's parameters are named questionGuid, answer and shopNr. I am renaming the body's fields to surveyQuestion, userResponse and shopId, probably so the serialized JSON keys match the backend's contract. That change happens in the body class itself, which I still need to review together with any serialization annotations. The constructor call here then has to use the new named arguments.

The values passed in stay exactly the same, including the non-null assertions on surveyInfo, the answer and the shop. A null answer or missing shop would therefore still throw inside the try. I am deliberately leaving that behaviour alone. I should search for any other callers that build CalendarGiftSurveyBody. A test should serialize the body and check that the keys are surveyQuestion, userResponse and shopId, and that shopId carries the shop's shopNumber.